In the teacher tweets list screen, the cache staleness check stores the seconds since the last page-0 refresh in a variable called `lastTime`. The name suggests a timestamp, not a duration, which makes the check easy to misread. It should say what it holds, matching the naming the other cache checks are moving to, without changing behaviour.

Today `isCacheStale` asks `StringUtils.getSecondsBetween` for the gap between `AppContext.getRefreshTime(getCurrentCacheKey())` and the current time string. It puts that gap in `lastTime`, then returns `isCacheEnabled() && lastTime > getCacheExpireSeconds()`. The value is a duration, but `lastTime` reads like the moment of the last refresh, and the nearby comment has to explain the meaning. The sibling cache checks use `diff`, `delta`, `temp`, `acc` and `a`, and are all being renamed to `elapsed`. I'm doing the same here so one reading fits every screen.

This is only a rename. The call, its arguments, the `isCacheEnabled()` guard and the strict greater-than stay exactly as they are. So the boundary the comment describes (stale at 43201 seconds or more, when caching is enabled) does not move. I won't touch the comparison or the units. A test should pin down the behaviour:
- not stale at exactly the expiry value
- stale one second past it
- never stale with caching disabled